The update-check callback still calls the old update-dialog factory on Dialogs, which now uses show-style names. The callback should use the current name so the project builds and users are still offered new versions, with forced updates still handled correctly.

When a new version is reported and the owner has an activity but no update dialog yet, UpdateCheckCallBack builds one from Dialogs. It passes the download URL, size, tips, the dismiss callback and the inverse of fouceUpdate(), then shows the dialog if it is not already showing. The Dialogs helpers have been renamed to show-style names (ActivityDialogHelper moves to showLoadingDialog, showNetworkDialog, showSettingsDialog and isUpdateRunning), so createUpdateDialog is probably gone. That makes this call the breaking one.

I will only switch the call to showUpdateDialog and keep the argument order, including the negated fouceUpdate flag. I will also keep the null and isShowing guards around show(). Whether the renamed method already shows the dialog still needs a look, but the guard avoids a second show either way. A test should check that checkNewVersion still returns the parsed UpdateModel, with needUpdate() true and the expected download URL.